The coroutine builders `async`, `launch`, `launchWithDefaults` and `withContext` take their blocks as a project-local `TwoArgFunction` type. So do many lambda classes across the app, such as Compose content lambdas, click handlers and the back handler. Kotlin code and library code pass `kotlin.jvm.functions.Function2`, which is a different type, so these blocks do not interoperate cleanly with the Kotlin runtime, Compose or other callers. The builders and all two-argument lambda classes should accept and implement the standard Kotlin function type. That way Kotlin-side lambdas can be passed straight through without adapters.

Today every block parameter in `CoroutineBuilders` is typed as `TwoArgFunction`. That covers the raw `block` of `async`, `launch` and `launchWithDefaults`, and the generic `TwoArgFunction<? super CoroutineScope, ? super Continuation<? super T>, ? extends Object>` in `withContext`. The context handling stays as it is. In `async`, bit 0 of `defaults` swaps the dispatcher for `EmptyContext.INSTANCE`. In `launchWithDefaults`, bit 0 swaps the context and bit 1 swaps the start for `CoroutineStart.DEFAULT`. The problem is only the block's type. Kotlin sources, for example `onBack` in `ComposePredictiveBackHandler` and `onPhotoClick` in `PhotoListAdapter`, want the standard `Function2`, and a local interface of the same shape does not satisfy that.

I'm changing the parameter types to `kotlin.jvm.functions.Function2` and keeping the same generic bounds in `withContext`, so callers see no variance change. An adapter that wraps one type in the other would leave two parallel function types in the project and a conversion at every call site. Replacing the type is simpler. This only compiles if every class that is passed in also implements `Function2`. So `ComposeLambda`, `PreferenceUpdater`, `IntPairDispatcher`, `RequestErrorLambda` and the rest have to switch their `implements` clause and import `kotlin.jvm.functions.Function2`, plus `kotlin.Unit` where their `invoke` returns it. Each `invoke(Object, Object)` signature already matches. I also need to check remaining references to `TwoArgFunction` across the project, and whether that type can be removed once nothing uses it.

A test should launch and await a coroutine built from a plain Kotlin two-argument lambda through `async`, `launch` and `withContext`. It should confirm the result comes back or the job completes. It should also check that `defaults` values 1 and 3 still substitute `EmptyContext` and `CoroutineStart.DEFAULT`.